When a push notification's style is not 1, JPushReceiver opens the message module by its bare number, 103. Module numbers are scattered across the app as unexplained literals, which makes the routing hard to read and easy to get wrong. The receiver should refer to the message module by a shared, named value.

Right now JPushReceiver parses the extras as JSON. If "style" is 1, it opens the module and data named in the extras. For any other style it calls ModuleHelper.showModule(103). A JSONException, for example from a missing key, is printed and nothing opens. The 103 says nothing about what it means, and the comment repeats the number. The same kind of literals (102, 300, 1, request codes like 10004, share ids) appear in BoughtActivity, HomeFragment and CaseActivity. So I am moving all of them to named values in the config Constants class and replacing the literals in each file.

Here I import Constants and use MODULE_MY_MESSAGE, and I reword the comment so it says "the message module" instead of the number. I keep the style-1 path and the exception handling the same. The constant has to hold 103, so routing should not change. A test should check that a non-1 style still opens the same module as before, and that missing keys still open nothing.